The drawing view code has accumulated noise that makes it harder to read and review. The photo-capture handler decides which actions to handle by comparing against a bare number, 832, which tells a reader nothing and can silently drift from the action type definitions. There are also redundant float casts on point coordinates and a raw-type cast on the flood-fill recycle queue, which needs an otherwise unused import. I want this cleaned up with no change in behaviour: the capture check should read in terms of the named action type, and the pointless casts should go.

In startPhotoCapture the guard checks that photoCapture.getType() equals 832 and only then reads the portrait and landscape orientation ratios and goes on to storage. The literal hides what kind of action is meant. The action description class already defines the capture type as ACTION_TYPE_CAPTURE, so I will compare against that and import AveActionDescription. I still need to confirm that the constant's value is 832. If it isn't, this would change which actions get handled, and that is the only real risk in the whole cleanup.

The other pieces are casts that do nothing. In mapToImage, viewPoint.x and viewPoint.y are cast to float before going into pointBuffer. In the stroke path, imagePoint.x and imagePoint.y are cast to float for brushMatrix.postTranslate. Since imagePoint.x is assigned straight from pointBuffer[0], these fields are almost certainly already floats, and I'll check the Constants.Point declaration to be sure. If the fields were doubles, dropping the casts would stop the code compiling rather than change it quietly. The int casts passed to drawStroke are real truncations, so they stay.

In the flood fill, floodQueue.recycled is cast to a raw Queue before offer(current). That cast is the only reason java.util.Queue is imported. It also throws away generic checking and probably triggers an unchecked warning. Calling offer directly on recycled is the right form, but it only compiles if the field's declared type has offer and accepts a Point. I need to check that declaration. If the field's type is too narrow, the right move is to widen that declaration, not to keep the raw cast. Once the cast is gone, the Queue import can go.

None of this should change runtime behaviour. A test of startPhotoCapture should show that an action whose type is the capture constant reaches the orientation-ratio and storage path, and that any other type returns early. A small check that mapToImage gives the same image coordinates under a known image matrix would pin the coordinate path. An existing flood-fill test should pass unchanged.